BaseActivity no longer builds against the current injector builder and the fragment manager. Its calls use member names that are unclear and not public API. It should compile again, still build its injector once per activity, and still pass every activity result on to its fragments.

getComponent lazily creates an AuthComponent on first use and returns the same instance on later calls. It builds it by passing an AppModule for this activity and the application's shared graph from MainApplication.from(this).getAppComponent() to builder methods named appModule and appComponent. The builder's setters are probably setModule and setDependencies now, and I still need to confirm that against AuthComponent. onActivityResult calls super, then reaches the fragment list through u0(), a name that is unclear and that the public FragmentManager does not offer. It then forwards the result to each non-null fragment.

I will switch to getFragments() and the builder's real setter names. The base fragment and dialog call setModule and setComponent on DaggerUiComponent. That is a different builder, so I will not copy its names here. I will keep the null check and the skip of null entries so behavior stays the same. A test should check two things. First, getComponent returns the same instance on repeated calls. Second, a result reaches every non-null fragment while null entries are skipped.